ReplyOptionHandler, the handler for options picked from a reply's menu, implements Function1 as a raw type, and its bridging invoke is declared to return Object. Kotlin callers therefore see an untyped function. It should present itself as a function from Object to Unit, matching what it actually returns.

Today ReplyOptionHandler extends Lambda and implements the raw Function1. Its generic invoke(Object) casts the argument to CommentOption, delegates to the typed overload and returns Unit.INSTANCE. The declared return type is Object, though, so anyone holding it as a Kotlin (T) -> Unit gets an unchecked conversion or needs a cast. CommentOptionHandler has the same shape and gets the same treatment, so the two menu handlers stay consistent.

I am parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java allows as a covariant override. I keep the input as Object rather than CommentOption. That leaves the cast and the existing CommentOption overload untouched, and avoids a clash with that overload's signature. Behaviour does not change: the same Unit.INSTANCE is returned. A test only needs to confirm that invoking with a CommentOption still runs the reply action and yields Unit. Call sites that assign the handler should probably be checked so that any casts they carry can go.